In the feedback screen, both the report flow and the feedback submit flow store the text the user typed in the content box in a local variable called `edtPhoneStr`. That name says the value is the phone number, and a comment in the report flow has to warn readers of this. Anyone reading either method, or checking which value goes into `reportExplain` or `contentInfo`, can easily mistake it for the phone number. The variable names should say what the values really are. Behaviour must stay exactly the same.

In `report()` and `submit()`, a local variable named `edtPhoneStr` holds the trimmed text of `edtContent`. That value is checked for emptiness and then sent as `reportExplain` or `contentInfo`. The real phone text is read separately. In `submit()` it goes into a local called `edtPhone` and is sent as `telephone` only when it is not empty. In `report()` it is read and thrown away. The code works, but the name is wrong. The comment above the report variable exists only to say "despite the name", which shows the name is what needs fixing.

I will rename the local to `edtContentStr` in both methods and update each use: the `StringUtils.isEmpty` check and the `paramMap.put` call. In `report()` I will cut the comment down to the part that still tells the reader something, namely that the phone field is read but unused in report mode. I could instead leave the name and make the comment longer. That would still leave a wrong name in `submit()`, which has no such comment, so renaming is the better fix.

Nothing else changes. The toast texts, the map keys, and the phone handling in `submit()` stay as they are. So do the shadowing of the mode field and the image checks in `report()`. The rename is local to each method, so nothing outside these methods can depend on it. A test should check that the content text, not the phone text, goes under `reportExplain` and `contentInfo`. It should also check that empty content still stops the request and shows the same toast.